In the trainset (composizioni) window, typing a length like "180,5" with a decimal comma into the length column should not damage the trainset. The length cell should keep its previous valid value when the typed text is not a number. I want a regression test that pins this down through a save and reload, so bad input can never overwrite or corrupt stored lengths.

The table in FComposizioni gets cell edits through its TableModel's setValueAt, and the length column sits after one column per code type. I have to compute it from the size of getTipiCodice() plus an offset, and the name column from colonnaTipoCodice(). How the model handles a string that fails to parse as a number still needs a look. It could throw, store zero, or leave the old value. The intended behaviour is to leave the old value. That way a mistyped entry like a decimal comma, which some users will type out of habit, doesn't wipe a real length.

The test sets a valid "180" first, so there is a known baseline. Then it sets "180,5" on the ETR row. I use the comma case on purpose, because it is the most likely real input that does not parse. Testing through the model and then through salvaERileggi with the window's save action, instead of only reading the cell back, proves that what reaches the saved data is unchanged. The assertion is that getComposizioneDaNome("ETR", tipoCodice).getLunghezza() equals 180.0 after the reload.